The EPG code passes dates around as CalendarDate, but that type is imported from several different packages (calendar, app.calendar, app.time, util, app.date), so the fetch, load and cache keys disagree on what a date is. All EPG date handling should use one standard local-date type, so keys compare consistently and the code compiles against a single definition.

Right now fetchEpgWithTimeout takes its date parameter as CalendarDate imported from calendar. Neighbouring classes in app.epg3 import a type of the same name from app.calendar, app.time, util or app.date, and a couple, such as EpgMatchLoader and EpgRefreshTask, use it with no import at all. Data classes like EpgKey, CacheKey and PreloadRequestKey use the date in their generated equality, so a date built from one CalendarDate can probably never match a key built from another. I would rather not pick one of the in-house variants as canonical. I'll switch everything to org.threeten.bp.LocalDate, which is a well-defined value type with proper equals and hashCode.

In this file the change is only the import and the parameter type. The other signatures that take this date move to LocalDate at the same time: the loaders, the callbacks, the continuation's date slot, and ManualEpgAssignmentReturnState. Callers that build the date, and anything that reads fields or methods from the old type, still need a look, because LocalDate's API probably differs. The ThreeTen backport probably also has to be initialised at startup if that isn't done already. A test should check that two EPG keys built from equal LocalDate values compare equal and hash alike.